The home screen's slide titles are in the wrong order. The weekly reward title sits before upcoming classes when loyalty is on, and the referral slide has no title. So the pager's headings drift from the pages users actually see.

Today `pageTitles()` in HomeViewModel2 builds its list in this order: welcome back, then weekly reward (only when `isLoyaltyEnabled`), then upcoming classes, on-demand classes, and benefits (only when loyalty is on). The pager probably shows upcoming classes straight after welcome, with the weekly reward after that, and it ends on a referral page. The title list therefore has the wrong order and one entry too few. Because titles are matched to pages by position, with loyalty on the second and third pages get each other's headings, and the referral page gets none at all.

I'll move the weekly-reward entry after upcoming classes and append the referral title using `homeScreenTitleReferral`, unconditionally. Whether the referral slide itself always appears still needs a look, since the nearby referral/guest-pass card builder varies by region. I'd rather fix the order here than index around it elsewhere. A test should check the title sequence with loyalty on and off, including the trailing referral title.